When a response already has a payload for a content type and I then spread the generic schema over the produced types, any produced type that matches breaks the whole operation with an exception. The list of payloads is already filled by then. Duplicate content types should be tolerated. The later payload should become the one registered for that type, as adding payloads one at a time already does.

Right now setPayloads appends to the list and then builds the map with Collectors.toMap using only a key and a value mapper. That throws IllegalStateException on the first repeated content type, after this.payloads has already been extended. populatePayloadSchemaContentTypes goes through setPayloads, so one clash aborts it. A response that has both a "schema" entry and an example under "application/json" is enough to trigger this. addPayload already lets the later payload replace the earlier one in the map. Adding a merge function that keeps the later value brings setPayloads in line with that, and it fixes both callers at once. I prefer this to dropping duplicates from the list or rejecting them, because both entries stay in the list in order. I am not sure the merge function also covers null content types, so that still needs a look. I will update the comments in setPayloads and populatePayloadSchemaContentTypes. APIResourceRequest has the same setPayloads and gets the same fix. Its clash test should stop expecting an exception.

While I am in extractResourceResponseFromResponse, I will destroy the nested cursors for schema, examples and headers, as the outer cursor already is. A test should parse a definition with a schema and an application/json example, then populate with that type. It should check that two payloads remain, the first carrying the schema and the second the sample.